The air job's tests check that the inventory folders list their jobs only by reading the task controllers straight from the registry. That proves the registry is wired, but not that a user who opens the air tab actually sees those jobs in the folder trees of the project data tab and the reporting year tab. The check should follow what the user sees: the jobs listed in each tab's tree, with all rows expanded. It should also stay part of the existing air tab scenario rather than live in a separate test that never opens the shell.

Right now AirTaskTest has two tests. The main one opens the air tab, finds the JTree in the selected (reporting year) tab, expands every row, selects the row whose BaseTaskNode's controller is named "InventoryTask", and feeds a double click to the tree's mouse listeners to open the card. The other, yearFoldersListTheInventoryJobs, calls InventoryJobs.controller for "weldalin.ecosafe/Air.context/Year" and ".../Year0". It picks the InvFolderTask and InvFolder0Task subtasks and asserts their subtask names contain the expected jobs, using a names helper built on Collectors.

The weakness is that the second test never touches a view. The tree the shell builds from those controllers could drop or hide nodes, for example depending on the chosen nature user, and the test would still pass. What matters to the user is what the folder trees in the tabs list. The main test already has the air tab open with an enterprise chosen, so both trees are there to read.

I'll add a small helper, jobs(JTree), that walks the rows, expands each one, and collects the task name of each row's BaseTaskNode. It re-reads getRowCount on every pass, so children that appear after an expansion are visited in the same loop. Expanding a leaf does nothing, so no separate expand pass is needed. Inside the existing TestShell.edt block I'll use it twice. The first call is on the tree found in pane.getComponentAt(0), the "Проектные данные" tab, and must contain InventoryTask0, InventoryShortTask0 and NormSPTask. The second is on the selected tab's tree and must contain InventoryTask, EmissionSourcePollutantTask and InventoryReportTask. Then I select year.indexOf("InventoryTask") in place of the search loop. This replaces the old expand-then-search pair of loops with one pass. Each assertion carries the list's toString as its message, so a failure shows what the tree held.

I prefer reading the trees over keeping the registry test alongside. The registry check adds nothing once the tree check passes, since the tree nodes come from those controllers. It would also keep a second entry point that doesn't match how the shell is used. The two expected sets move over unchanged, so the coverage of names stays the same while the level checked moves up to the UI.

There are edge cases. indexOf returns -1 if InventoryTask is missing, but the containsAll assertion runs first and fails with the list, so setSelectionRow never gets a bad index. All tree access stays on the event thread inside TestShell.edt, as the existing click code already does. I'm assuming component 0 of the pane is the project data tab. The later assertion that only "Проектные данные" remains once the enterprise is cleared supports that ordering, but it's worth confirming that the tab is present and first while the year tab is selected.

Cleanup follows from this. The names helper, the Collectors import and the TaskController import go away. The class comment gains a note that the tabs' folders list the inventory jobs. Whether InventoryJobs.controller is still used by other tests needs a look before anyone touches it. The test should pin down both job sets as seen in the trees, and that the double click on the InventoryTask row still opens the inventory card.